The commit-changes model no longer compiles against the reworked Git layer. Changes now arrive carrying the new object-id type for old and new revisions, and with lower-case change-type constants (added, deleted, renamed, copied, renamedModified). The model still expects the older labelled revision type and the old upper-case constants. The per-commit file change collector, and the populator that drives it, should accept the new event shape and keep classifying each file change as an addition, modification, rename or removal, so the commit changes view keeps working.

Today ChangeCollector holds the commit as a Labeled and reads the old and new revisions from each ChangeEvent as Labeled. It branches on ChangeType.ADD, DELETE and RENAME/COPY/TYPE_CHANGE to pick a ChangeKind. For renames it takes the old path from getCopyRenamePair().getSource(). The event getters now return GitOid, and ChangeType has lower-case members, so none of this compiles. ModificationsPopulator is moving to GitOid at the same time: its filePath field, collectChanges, and isPathModified, which ChangeCollector calls with its path field. That means ChangeCollector's field and constructor have to become GitOid as well, or the call no longer matches.

For the classification I want a small dedicated enum, FileChangeType, with the four values this code produces. Reusing ChangeKind would be confusing, because RenameDetector2 still uses ChangeKind with different members such as ADD, COPY and DELETE. The mapping is many-to-one for renames: added becomes ADDITION, deleted becomes REMOVAL, and renamed, copied or renamedModified become RENAME. Everything else falls through to MODIFICATION.

The old TYPE_CHANGE arm has no direct counterpart. A pure type change now lands in the final else unless it surfaces as renamedModified. That is a behavioural edge I should note. The null assignments per branch stay as they are. In the added branch it clears newRev rather than oldRev, which still needs a look, but I'm not changing it here.

A test should feed one event of each type and check the resulting kind. It should also check that the rename case takes its old path from the copy/rename source, and that the isPathModified calls still receive the commit id.